Several catch blocks in GameViewModel name their exception variable `e2`, even though no other exception variable is in scope that would need a different name. It reads like an accident and makes the handlers look inconsistent. Please give them the ordinary name so the file reads cleanly. How errors are handled must not change.

Three catch blocks in GameViewModel use `e2` for the exception variable. Two of them catch Exception around the coin-result callbacks, print the stack trace and then call `onRequestFailed` on GameView. The third catches JSONException after `setCostLogId` and only prints the trace. Nothing about the name `e2` is needed, and it suggests to a reader that an outer `e` exists when it doesn't. I'll rename all three to `e`. The one thing to check is that no enclosing lambda or anonymous class already declares an `e` in scope, because that would be a compile error. The structure around these blocks makes that unlikely, but I'll confirm while editing.

This is purely a rename, so the caught types, the `printStackTrace` calls and the `onRequestFailed` calls all stay the same. I'm not touching the `cionCount` key, since it has to match what the server sends. The matching cleanup in GameActivity renames the `tRTCCloud` local to `cloud` in the same spirit. No new tests are needed. A successful build and the existing behaviour of the coin and cost-log paths are enough.